VideoEncoder.create carries clutter that misleads readers. It compares the device model to "G8342" and throws the result away, with a comment admitting this has no effect. It also checks the SDK level against a bare 34. The factory should read plainly and choose encoders exactly as it does today.

Right now create loads DeviceConfig and returns an Api34VideoEncoder when SDK_INT is at least 34. On every other device it returns a QualcommVideoEncoder. Before that last return it calls TextUtils.equals("G8342", Build.MODEL) and ignores the boolean. The comment already says the call changes nothing. It is dead code, and it makes a reader wonder whether one device model is supposed to get special handling. I'm deleting the call and the comment, then dropping the TextUtils import, which probably has no other use in this file. I'm not turning the check into a real branch, because nothing says which encoder that model should get.

I'm also replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the >= comparison and the boundary stay the same. A test should confirm that API 34 and above still get Api34VideoEncoder, that lower levels get QualcommVideoEncoder, and that the model string has no effect on the choice.